Choosing a sticker from the sticker tool adds it to the photo, but nothing then lets the user work on that sticker. No options appear after choosing it, and tapping a placed sticker on the image does nothing useful. The editor should behave for stickers as it already does for texts. A newly chosen sticker, or one tapped on the image even right beside a text, should become selected and open its options. Those options should include flip, bring-to-front and delete. Deleting should remove the sticker and close the options. The existing accept-then-undo flow must keep working.

Today the sticker test flow is short. A grid item is clicked in `StickerToolPanel`, accept is pressed straight away, the editor lands back on `MenuToolPanel`, and the main menu's undo removes the sticker. Once a chosen sticker gets selected and `StickerOptionToolPanel` opens, that switch arrives through main-looper events. So the existing test has to idle the looper after the grid click, before it presses accept. What accept confirms is now the sticker's options rather than the grid, and I'll reword that test's comment to say so. The end state it checks stays the same: the menu panel, with undo taking the sticker away.

The new panel gets its events from `LayerCallRegistry`. There, the end of a layer touch and re-selection are synchronous, and history and the other layer events go to the main thread. The new test therefore has to drive real touches on the preview, not just set the active layer. Setting the layer directly would skip the touch-end path that makes a tap on the image open the sticker's options. `TextOptionToolPanelTest` already taps the preview this way. It maps a point of the 40x30 image through `EditorShowState.transformMatrix` and dispatches a down and an up 20 ms apart. I'll follow the same pattern inline rather than sharing a helper across test classes.

Hit-testing only means something if the sticker is a real image with bounds. `stickerSettings()` needs a sticker URI parameter. Its default stays `file:///cat.png`, so the older tests are untouched. The new test passes a real 8x8 red PNG written to the cache dir, and replaces the load source with a real 40x30 PNG. It also adds the text tool to the main menu, so a text can be placed over the sticker. That case matters: the tap at image point (1, 15) sits at the sticker's left edge beside the text, and it must still pick the sticker and not the text or nothing. Placing the text needs two accepts, one for the text input and one for the text options that open afterwards.

The options are found by their adapter, not by view IDs. I'll use `adapters(decorView)` and take the single list holding a `QuickOptionItem3` with id 6, which is to-front. Within it I'll click the `BaseOption` with the wanted id: 3 for flip, 6 for to-front and 7 for delete. For flip, the test only checks that edits go through the sticker's settings. The log line "editing ImageStickerLayerSettings" must appear, and under this test's setup `isFlipped` stays false. I won't pin the flip to anything beyond that.

To-front is a meaningful check only because the text was added after the sticker. Before it, the layer list is sticker then text. After it, the list must equal exactly [text, sticker], so the test compares the whole list, not just membership. Delete must leave only the text. After idling, the panel must be back to `MenuToolPanel`, which is the edge case of a panel whose layer disappears under it.

In the new test I'll idle with `idleFor(1s)` rather than a bare `idle()`, so panel animations and delayed posts finish. The implementation side needs more than this test file. It needs `StickerOptionToolPanel`, which reuses the text option layout and the sticker config's option and quick option lists, and its call registry. The text option test also gets a tap-beside-closes-options case, which shares the same tapping logic.